Push notification tracking sent to the server is out of date. It reports whether a notification was opened and clicked, but the backend now wants clicked and delivered. Remote updates should carry the clicked and delivered flags so delivery can be measured.

In the repository, updatePushNotificationTrackingFieldsRemotely takes a uuid plus isOpened and isClicked. It passes them to pushNotificationLogRemoteDataSource.updatePushNotificationLog as (isOpened, isClicked, uuid). The tracking pair we need now is clicked and delivered, so I'm changing the signature to (uuid, isClicked, isDelivered) and forwarding (isClicked, isDelivered, uuid). Both parameters stay Booleans, which makes argument order the real risk. An old positional call would still compile and quietly send "opened" as "clicked". The interface declaration, the remote data source's updatePushNotificationLog parameters and every caller have to move together. I'll check each call site, and probably switch callers to named arguments.

I'm leaving local persistence through updatePushNotificationLog alone. Whether the local model still has an opened field needs a look. A test should use a mocked remote data source and confirm the repository forwards isClicked and isDelivered in that order with the matching uuid. It should also return the IOResult from the data source unchanged.